When a sign-up gets through initialisation but registering the client with the server fails, the app still behaves as if sign-in is finished. On the next launch it skips the sign-in screen and tries to continue. A half-finished sign-up should not be resumed. The user should see the error, and the next start should show the sign-in buttons again so they can retry properly.

The sign-in flow keeps its progress in shared preferences. SuccessfulInitPreference records that init went through, under the key "Shared-SC". That key looks like it belongs to the client step, not init. I suspect it collides with the preference that marks the client as registered, so writing "init succeeded" also reads back as "client succeeded". Then a failed POST /api/client gets treated as done on the next start. I want to give the init flag its own key, "Shared-SI", rather than add special cases to the start-up check. The check's logic is probably right, and the stored data is what's wrong. I still need to look at which other preference uses "Shared-SC" and confirm that no migration of old values is needed. The flag defaults to true when absent, so existing installs should only re-check init.

The test needs the client call to fail while everything else works. So I swap the fake server's root HTTP context for one that answers 503 to POST /api/client and passes every other request to the server's own handle method through reflection. The test submits the email sign-up form and waits for the error dialog. It then launches sign-in again and checks two things: that no activity is started, and that as_buttons is visible.